ActivityBdayReminderListOfBirthday and the other screens extend an activity base class with the unclear name d.b.k.h_2, so it is hard to tell what they inherit. They should extend the standard AndroidX AppCompatActivity, so that lifecycle, back handling and support APIs behave and read like ordinary AppCompat code.

Right now this birthday list activity imports d.b.k.h_2 and extends it. Nothing in the class says what h_2 provides. The same base class is used by SplashScreen, SeekPlayer, ShowVideo, BDY_Files, Bdy_Song, BackAwareActivity and other screens, so I am switching the whole set together rather than one file at a time. In this file the work is just the import and the superclass. The @BindView fields and the Constants.N loading stay as they are.

Some screens call f.a() inside onBackPressed. That call probably relies on something from the old base, so those become super.onBackPressed() before finish(). BackAwareActivity overrides j(), which may not exist on AppCompatActivity, so its @Override needs a look. This class may also call other methods inherited from h_2, and those need checking too. A test should confirm the list screen still opens, binds LlBanner and shows the saved birthdays.